In MainTabTextView, a fixed size set in layout is applied to the wrong axis. onMeasure reads the width from the height-measuring helper and the height from the width-measuring helper. When the two helpers behave alike, this hides. When they differ, the view sizes itself incorrectly. The helpers' parameter is also named defaultSize even though it holds a measure spec, which makes the mix-up easy to miss. The view should take its exact width from the width spec and its exact height from the height spec.

Right now onMeasure assigns w from getExactHeight(widthMeasureSpec) and h from getExactWidth(heightMeasureSpec). Each helper decodes its argument with MeasureSpec.getMode and getSize. Per the comment, it returns the spec size only in EXACTLY mode and 0 for AT_MOST and UNSPECIFIED. onMeasure then takes a Math.max against the children's largest width and height. The specs are passed to the right argument positions, so each axis probably still gets its own number today. But the names are crossed, and if either helper ever gains axis-specific logic, width and height will swap. I read the crossing as a plain naming slip, not as intent.

The fix is to call getExactWidth for the width spec and getExactHeight for the height spec. I'm also renaming the helpers' defaultSize parameter to widthMeasureSpec and heightMeasureSpec, because the old name suggests a pixel size when the value is a packed spec. I'm keeping the two helpers rather than folding them into one generic function. Both are private, and separate names keep onMeasure readable. Nothing outside this class should be affected, though it's worth confirming that nothing else calls these helpers.

A test should measure the view with an EXACTLY width spec and an AT_MOST height spec of different sizes, then check two things. The measured width should equal the fixed width, and the measured height should follow the children's largest height. It should also check the reverse combination, so that any later swap of axes is caught.